The boolean in the TMDBV3Service constructor is documented and named as if it appends genres to result details, but it actually controls whether adult content is included in results. The TV service even calls it an authorisation flag. Callers are misled about what they are turning on. The naming and comments across the services should say what the flag really does.

Right now TMDBV3Service takes a flag called appendGenresToResultDetails and passes it through init to the search, TV and TV-season services. Each of those hands it unchanged as the third argument to the RequestBaseV3 constructor. TMDBV3TVService names the same argument isAuthorisationNeeded, so one value has two unrelated names. As I understand RequestBaseV3, that argument is sent as include_adult on every request. Neither existing name matches that, so I'm renaming it to includeAdult everywhere it passes through. That covers the facade constructor, init, the three service constructors, the init comment, the search service's no-argument doc and the TV constructor's doc.

Runtime behaviour does not change. The same boolean still reaches the base class, and the constructors that take only an api key still pass false. Since the parameter is only renamed, existing positional callers keep compiling. Any external docs or call sites that rely on the old meaning still need a look. A test should pin down that building TMDBV3Service with true makes search, TV and season requests carry include_adult=true, and with false makes them carry false.